In the welcome screen's branch that jumps straight to the home screen from a splash content item, the intent is held in a terse one-letter variable named `i`. It should carry a descriptive name so the jump-page handling reads clearly and matches the rest of the code, with no change in behaviour.

Right now, when login is not required, this branch builds an intent for HomeGroupActivity. It sets the action "com.dalvonor.kuaiqian.JUMP_PAGE" and copies jump_mode, jump_target, need_login and need_realname from contentFile.getExt(). Then it starts the activity and calls finish(). The variable is called `i`, which reads like a loop counter and stands out in a method that is already deeply nested inside callbacks. I am only renaming it to `intent`. Action, extras, keys and call order stay exactly as they are, so the behaviour is identical.

I have to check that no other local named `intent` is in scope in this anonymous-class block, since that would shadow it or fail to compile. The rename ends at the `startActivity` call, so nothing else here depends on the old name. A test would only need to confirm that the started intent still has the same component, action and four extras, and that the activity finishes afterward.